ShowLoadingDialogJob is built with a trailing null at every call site, and the Kotlin code carries leftover noise: a redundant public modifier and temporary variables that are used only once. The wanted outcome is call sites that read as ordinary Kotlin. Behaviour stays the same, so the code is easier to maintain.

Right now ShareVideoTask is declared with an explicit public modifier, which Kotlin already implies. In onGranted it copies videoFile.absolutePath into a local videoUri just to pass it to setLiveWallpaper. That name is also misleading, since the value is a path and not a URI. On the download path it builds ShowLoadingDialogJob(context, "Downloading Video...", true, null). The trailing null looks like an artifact of the job's continuation-style constructor, not a real argument. I drop the modifier, pass the path inline, and call the job with three arguments.

The constructor parameter is dropped in ShowLoadingDialogJob itself. So every caller has to change together, or compilation breaks. That covers ViewClickHandler, CreateCollectionClickListener and CollectionCreateCallback, and probably further call sites I still need to check. Behaviour should not change. A test should confirm that the loading dialog still appears with the same message, that wallpaperPath is still set before setLiveWallpaper when the file exists, and that it is set before the download starts when the file does not exist.